Asking a definition for its imports under a namespace that has none can crash. The underlying WSDL4J call may hand back no list at all, and the wrapper then fails with a null pointer. Callers should instead get an empty Import array, the same as for an empty list.

Right now getImports(String namespaceURI) takes the List from theRealObject.getImports and calls size() on it straight away. It then builds an Import array of that size and translates each element in order. WSDL4J probably returns null, not an empty list, when no imports are registered for the namespace. That makes size() throw before any array gets built. The cleanest fix is to treat a null list as size zero. The zero-length array then falls out of the existing allocation, and the loop never touches the list because it never runs. Returning early would also work, but it duplicates the empty-array case for no gain.

The comment should now say that an absent list also gives a zero-length array. The no-argument getImports, and other methods in this class that copy lists, probably have the same exposure and still need a look. A test should pin down three things: an unknown namespace yields a non-null Import[0], an empty list yields the same, and three imports still come back as Import[3] in order.